The generated serializers, such as DigitalCardDataSerializer and its siblings, still declare childSerializers and typeParametersSerializers as returning a plain Serializer array. The GeneratedSerializer contract expects KSerializer arrays, so these overrides probably do not line up with it. Bring every affected serializer in line so the build compiles against the real kotlinx.serialization types.

Right now DigitalCardDataSerializer overrides childSerializers and typeParametersSerializers with a return type of Serializer[]. That type is not what kotlinx.serialization's GeneratedSerializer uses: its methods return KSerializer arrays. The imports also lack KSerializer, CompositeDecoder, CompositeEncoder and DeprecationLevel, even though the class annotation already names DeprecationLevel.HIDDEN. I fix this by changing both signatures to KSerializer[] and adding those imports. The method bodies stay as they are: the helper-built six-slot array and EmptySerializers.EMPTY. I could add a cast or a wrapper type instead, but that would only hide the mismatch.

The same mistake repeats across many sibling serializers, including Goal, Message, Presentation, PermissionCardJson, RunInBackgroundCardJson, InternalLinkActionCardDataJson, ImagePresentationJson and DisplayBadgeJson, and probably others. I apply the identical edit to each one. Something still needs a look: do the helpers they call (UiHelpers2, HatchBridge, HatchMessageHelpers and the EmptySerializers constants) actually produce KSerializer arrays, or only something assignable to them? A useful test is one that compiles each serializer against GeneratedSerializer. It should also check that childSerializers returns one entry per descriptor element, in index order.